When a visit ends and the network fails during the check on whether the user is driving, the progress dialog stays on screen and blocks the user. A network failure in that check should dismiss the wait dialog so the user can continue.

When the driving check's call fails, the onFailure callback in EndVisit only logs the message and reports it through CaptureException. It never hides the progress dialog that was put up for the request, so a network error leaves the user stuck behind a spinner. The log call also passes t.getMessage() straight to Log.i, and that message can be null. Wrapping it in String.valueOf avoids that. The fix is to call hideDialog() first in onFailure, the same helper the screen probably uses on its success path. I'd rather do that than add a timeout, because the failure callback is already the place that knows the request is over.

In EndVisitTest, once the existing "please select driving" case finishes, I dismiss the driving dialog and stop the mock server so the next call fails. Then I call end() again and take the latest dialog. The test should check that this dialog is a ProgressDialog and that it stops showing. Because the callback arrives asynchronously, the check uses await.